MainActivity spells out fully qualified class names inline in a few places: the Volley request method constant in the tips and live-score requests, and the activity-not-found exception in the store fallback. WebViewFragment does the same for the progress bar's PorterDuff mode. The code should use the short names that imports give, like the rest of the file. It should read consistently and be easier to scan, with no change in behaviour.

MainActivity builds two StringRequests with com.android.volley.Request.Method.GET, one for the tips URL and one for the live URL. The store-rating method catches android.content.ActivityNotFoundException with its full package path. That path tries the market:// scheme first and then falls back to the web store page. Nothing is broken. The long names are just noise next to the short names used for Response.Listener, StringRequest and Intent. I'll switch these three spots to Request.Method.GET and ActivityNotFoundException.

This works only if the imports line up, so I need to check MainActivity's import block. It should import com.android.volley.Request and android.content.ActivityNotFoundException. I also need to check that no other class named Request, such as an OkHttp or other HTTP type, is imported. That clash would explain the qualifier, and then I'd keep it. WebViewFragment gets the same cleanup: it should use PorterDuff.Mode.MULTIPLY and import android.graphics.PorterDuff. No test is needed beyond a clean compile and the same runtime behaviour. The GET requests, the store fallback and the progress bar tint should all work as before.